When a driver's app writes a status of its own onto an offer, one that is neither an accept nor a decline, the booking stops waiting for a timeout. The rider then never sees "No cabs found", and the offer is never cleared from that driver. The timeout should keep running until a real answer arrives.

In the driver-response listener in BookingFlowRepository, any non-empty snapshot after the first one cancels mDriverTimerObj before the status is even read. Statuses 6, 7 and 701 then move the flow on. Any other status falls into the default branch, which keeps the listener and does nothing else. So an unrelated status update, such as one the driver's app sets itself, kills the timer. Nothing ever forwards the request or cancels it. I want the cancel only where the flow actually advances: in case 6, in the 7/701 branch, and in the else branch that handles a document for another offer. The default branch should leave the timer running. Moving the call into each branch is clearer than guarding the top-level cancel with its own status check, and it keeps the cancel next to the listener removal it pairs with.

The test in BottomSheetCabTypeDetailsTest should, after the offer reaches DRV-B1, update that app_requestedDrivers document's requestStatus to 2. It should then check that the timeout still ends in "No cabs found" and that the offer is cleared from the driver.